The traffic-event wrapper class CldKtmc has no way for the map layer to get a traffic event's polygon outline by its event ID. It also cannot say how many display layers events use, as it already can for road status. Both are needed to draw event areas on the map.

CldKtmc is a thin facade. Each public method forwards to CldKtmcJni.getInstance() and returns the native result, for example getRoadStatusDepth for the road-status layer count. The event shape data now has a holder, CldEventShape. The caller gives it the buffer size it wants and gets back a preallocated CldPoint array plus a PointNum for the real point count. The facade still has no entry point that fills it. I am adding getEventShape(long nEvtID, CldEventShape) and getRoadEventDepth() in the same pass-through style, next to getRoadStatusDepth. Callers then never touch the JNI class directly. I am not adding any buffering or validation in Java.

The caller owns the buffer size. The native side must keep PointNum within PointArray.length, and callers should read only PointNum entries. I still need to confirm that CldKtmcJni declares matching native getEventShape and getRoadEventDepth methods. A test should check that an event's PointNum and points match the native data, and that a non-success error code comes back unchanged.